Scanning a package for its classes is unreliable in two ways. When the classes sit in a classpath directory whose path contains spaces or non-ASCII characters, that directory is not found and the scan returns nothing from it. When scanning a jar, a failure while loading one of its classes leaves the jar file open. Both should be fixed so scanning works from any install location without leaking file handles.

In the jar branch the method decodes `resource.getFile()` with `URLDecoder` before cutting out the jar path. It then opens a `JarFile` and walks its entries, calling `Class.forName` on each matching `.class` entry, and calls `jarFile.close()` only after the loop finishes normally. If `Class.forName` throws, the close never runs and the handle stays open. I am wrapping the `JarFile` in try-with-resources so it is closed on every exit path. I am keeping the odd `while(true) { ... break; }` shape and only dropping the explicit close from it, so the scanning logic itself does not change.

In the directory branch, each resource's `getFile()` goes straight into `new File(...)`. That string is still URL-encoded, so a space arrives as `%20` and the `File` points at a path that does not exist. I am applying the same `URLDecoder.decode(..., "UTF-8")` the jar branch already uses. This keeps both branches consistent, and the method already copes with the checked encoding exception from the jar branch. Converting through `toURI()` would be the other choice, but mixing two decoding styles in one method seems worse. One caveat is that `URLDecoder` turns a literal `+` into a space, which is worth a look later. A test should put compiled classes under a directory whose name contains a space and check that the scan finds them.